The frost walker check in the Gaillardia flower stores the feet-slot enchantment entries in a one-use local typed as a Set, which exists only to feed the loop and pulls in an extra import. This goes with similar cleanups elsewhere in the mod. The wanted result is a shorter check that behaves exactly as it does today.

Right now the Gaillardia contact logic calls class_1890.method_57532 on the entity's feet-slot stack and then method_57539 on the result. That result goes into a local called registryEntries, typed as Set of Object2IntMap.Entry of class_6880<class_1887>, and the loop runs over that local. The local exists only for the loop, and it is the only reason java.util.Set is imported. I want to iterate the method_57539 call directly and drop that import. The Object2IntMap import stays because the loop variable still uses that type.

Behaviour has to stay the same. The code walks the same entries in the same order. Entries without a registry key are still skipped by the method_40230().isPresent() check. hasFrostWalker is still OR-ed on the match against class_1893.field_9122. This file needs nothing else changed. Existing tests probably still hold. What any test should pin down is that frost walker on the feet slot is still detected and that boots with no enchantments leave hasFrostWalker false.